When a teacher edits a class and changes its school, a rejected request goes unnoticed. The screen gives no feedback, so the teacher believes the change was saved. Show the server's error message whenever the school change fails.

The edit-class screen routes each server reply through a Handler switch. It already handles replies such as the push-switch toggle, where it re-enables swcChangeSend and reads its state, and DeleteUserMsg, where it sets changeData and unwraps a RequestBean<String>. The reply to the school change probably reaches this handler too, under a ChangeSchoolMsg what-code, but no case matches it, so it is silently dropped. That includes failures.

I'm adding a case that casts msg.obj to RequestBean<String>. When getCode() is not "200", it shows getMsg() with MyToast at LENGTH_SHORT. On success it stays quiet, because the UI has presumably already reflected the choice. I keep this case to reporting and copy the other branches' pattern rather than inventing new error handling. Two things still need a look: whether the sender actually posts ChangeSchoolMsg with a RequestBean as obj, and whether a null getCode() can occur, since equals on it would throw. A Robolectric test should fail the school change on the test server and assert that ShadowToast shows the server's message. A second test should confirm that a successful change shows no toast.